Across the app, view visibility is set with bare integers like 0, 4 and 8, which are hard to read. Some spots even carry comments explaining that 0 means visible. Visibility calls should read plainly as visible, invisible or gone, with no change in behaviour.

In ConnectionStatusRunnable, when the Rong client is not CONNECTED, the notification bar is shown with setVisibility(0). The value is correct, because 0 is View.VISIBLE, but a reader has to know Android's constant values to see that. The same pattern appears in many callbacks and listeners. Some of them, such as IdAuthFinishListener and MineUserLoadCallback, need comments just to explain the number.

The fix is to use the named View constants. VISIBLE replaces 0, INVISIBLE replaces 4 and GONE replaces 8. This file has no import of android.view.View yet, so I have to add one. I considered keeping the literals and adding comments, as some files already do. Comments drift from the code, though, and the constants make them unnecessary. Those "0 is View.VISIBLE" comments should be removed wherever they sit. The values are identical, so behaviour does not change: the CONNECTED branch still neither shows nor hides the bar, and the text and icon logic is untouched. A test could check that the bar is VISIBLE for a non-connected status. Mostly the build compiling is enough.